When a refresh is started in code, for example from an activity opened by a push notification, any refresh listener attached right after that call never hears of it. The refresh spinner shows but no data loads. The listener should be notified even when it is set just after the refresh begins.

Right now the method that starts a refresh sets the loading heights on the header and footer and calls onRefreshStarted. It then calls mOnRefreshListener straight away, choosing onPullDownToRefresh or onPullUpToRefresh by fromStart. A screen that calls setRefreshing while it is being set up, before it has set its listener, finds mOnRefreshListener still null. The callback is dropped, so the list stays in its loading state and never fetches. I could ask every caller to set the listener first. I would rather defer the callback with post(), so it runs on the next main-thread pass. By then a listener set in the same setup block is in place, and the header or footer has had a chance to show.

Because the callback is delayed, two things can change before it runs. I capture fromStart in a final local. Inside the Runnable I check both mOnRefreshListener and mRefreshing, so a refresh already finished or cancelled before the post runs does not fire a stale callback. Pull gestures go through the same path. Their callbacks now also arrive one pass late, which should be harmless. A test should start a refresh, attach the listener afterwards, let the main looper run, and assert the listener fired once. It should also cover the case where the refresh is cancelled before the looper runs and no callback fires. Whether the rest of the flow picks up the deferred load probably needs checking through the push-opened user-audit path.